The scan screen refers to its layout, views, drawables, strings, colors and animations by bare integer literals rather than named resource references. Those numbers are assigned by the build and can shift whenever a resource is added or removed, which silently binds the screen to the wrong icon, text or view. The code is also hard to read: nobody can tell which icon the kid theme shows or which view the click counter watches. The screen should refer to every resource by a meaningful name, look and behave exactly as it does now, and stay correct as resources change.

Every resource reference in ScanFragment is a raw integer today. The layout is inflated from 2130968625, each of roughly two dozen views is found by a number such as 2131427604, and the theme icons, status texts, warning and retry icons, background color and three loading animations are all literals too. The click counter compares the clicked id to 2131427604 and relies on a comment saying that this is the id bound to babyIcon. Three near-identical blocks add ShowFragment into container 2131427437 under the tag "main_show".

This is brittle because the build generates these numbers. Adding one drawable or string elsewhere can renumber the rest, and then the fragment shows the wrong icon or looks up a view that does not exist. Nothing in the code catches that. It is also unreadable: updateBabyIcons swaps three images per theme, and the only way to tell the kid set from the normal one is the "open" check around it.

I'll give every referenced resource a descriptive name tied to its role and refer to it through R. That means R.layout.fragment_scan, R.id.scan_* for each view, R.drawable.scan_baby_icon_child versus scan_baby_icon, and separate warn icons and status strings for the searching, no-network and weak-network states. The one retry drawable used in two branches becomes scan_retry_icon, the shared container becomes R.id.fragment_container, and the background color becomes R.color.scan_background. I could keep the numbers and add a comment to each, as the click check already does, but that leaves the brittleness in place and turns the comments into one more thing to keep in sync. I'll leave the visibility literals 0 and 8 alone because they are not resource ids.

The risk is mapping a number to the wrong name, so I have to match each one to the resource it points at now. Some numbers are shared across files: 2130837517, the kid baby badge here, is also what ShowFragment sets on its flip button in the kid theme, so both must use the same name, scan_baby_badge_child. ScanClickListener already uses R constants but calls the baby icon R.id.scan_view_114, an unclear name. Since the scan fragment's click check and its findViewById for babyIcon both use 2131427604, I'll rename that id to scan_baby_icon and update the listener's condition so that the three views which switch to the AR and explore layouts are still matched. The loading animations must stay in order: loadingIconThree and loadingIconTwo get the linear interpolator, and loadingIconOne keeps whatever its animation resource defines.

The same cleanup has to reach ShowFragment, CmtsFragment, CmtsShowFragment and SelectFragment. Each needs consistent names, and the resource definitions need to carry the new names. CmtsFragment's setStyle(1, …) also reads better as STYLE_NO_TITLE.

Tests should pin down the renamed pieces. ScanFragmentTest clicks the baby icon by R.id.scan_view_114 and expects the home layout gone, the explore layout visible and StartScanning() sent to Unity. It should click R.id.scan_baby_icon instead and keep those assertions. The kid-theme test sets "baby" to "open", opens the scan page and checks that the baby icon was created from the kid drawable. That check should now expect R.drawable.scan_baby_icon_child, so a wrong mapping in updateBabyIcons would fail the test.